The controller task classes still refer to the platform type by the name `SocializeMedia`, while the rest of the SDK is moving to `SHARE_MEDIA`. This mismatch stops the auth listeners and tasks from compiling against the updated `AuthResultListener` callback. Every platform reference needs to use the one consistent type.

In this listener, `onAuthComplete` takes a `SocializeMedia` platform and a success flag. On success it shows `controller.shareBoard` at the bottom of the activity's decor view. The platform type is now `SHARE_MEDIA`, probably in the same `com.umeng.socialize.bean` package, since the sibling listeners import it from there. Once the abstract callback in `SocializeListeners.AuthResultListener` takes the new type, this override no longer overrides anything, and `@Override` turns that into a compile error. Changing the import and the parameter type is enough here. The body never reads `platform`, so its behavior stays the same.

A type alias or an adapter between the two names would leave two names for one concept across the codebase. The simpler route is to rename everywhere together: `StartIntentAuthListener`, `ShowDialogAuthListener`, `SsoFallbackListener`, and the tasks' fields, constructors and maps, including `MulStatusTask`'s `getStatusMap` key type. I still need to check `SocializeController.reportFailure` and the `ShareResponse` map. A compiling build is the real test, plus a check that a successful auth still shows the share board and a failed one does not.